DeepCleanActivity formats cache sizes inconsistently. In some places it calls Formatter.formatFileSize, and in others it spells out android.text.format.Formatter in full, even inside the same scan callback. This mix makes the code noisy and harder to read. All size formatting should go through the short Formatter name, and the output shown to users should not change.

Three places use the fully qualified android.text.format.Formatter.formatFileSize: the simulated scan tick that updates tvNum, the onFinish text in tvTips that reports the total junk found, and the LogUtils.e line that logs each app's cache size. The tvNum update right beside that log line already uses the short Formatter. So the class probably imports android.text.format.Formatter, and the long form adds nothing. Before shortening the names I still need to confirm that the import is there and that no other Formatter, such as java.util.Formatter, is imported. Otherwise the short name could resolve to a different class or fail to compile.

This is cleanup in the same spirit as the other files, such as casting to Activity instead of android.app.Activity and reading KEYCODE_BACK through KeyEvent rather than through an instance. The method, the arguments (getApplicationContext() with total_cache or cache) and the Chinese text around them stay the same, so nothing a user sees should change. There is nothing new to test. A build plus one scan run is enough to confirm that tvNum, tvTips and the log show the same formatted sizes as before.